Rapidly toggling the floating menu on this fragment (open, close, open again quickly) leaves the menu items in a broken state: an item that is opening can be hidden or faded out partway through, because a close animation that is still running keeps acting on the view. Leaving the screen while animations or delayed posts are still pending can also leave callbacks firing against a fragment whose views are already gone. Reopening the menu should always win cleanly over an unfinished close, and tearing down the view should stop any pending animation work.

Right now each animOpenN method makes its view visible, sets alpha to 0, and lazily builds mOpenValueAnimatorN the first time. The animator is then reused, so it stays tied to the view from the first call. Nothing stops the matching mCloseValueAnimatorN. If the user reopens before a close finishes, both animators update the same view at once. The close's end handling probably hides the view again, so a menu item can end up invisible just after it was opened. onDestroyView only unbinds; mHandler can still hold posted runnables, and the cached animators keep references to views that are now detached.

The fix at the start of each animOpenN is to cancel mCloseValueAnimatorN when it exists, before setting visibility and alpha. That way the open animation is the only thing driving the view. I'm keeping the per-index fields instead of merging them into an array or one AnimatorSet, because the existing code is organised around those fields and a refactor would be wider than the bug needs. I still need to check whether the close methods should cancel the open animators for the reverse case, and whether the close listeners react to cancel. ValueAnimator.cancel() calls onAnimationEnd too, so if the close listener sets the view GONE in onAnimationEnd, that would run just before the open sets it VISIBLE again. The order is still correct, but I want to confirm it.

In onDestroyView, before unbinder.unbind(), I'll call mHandler.removeCallbacksAndMessages(null) and null out all ten animator fields. When the view is recreated they get rebuilt against the new views. I'm not cancelling them explicitly there, which is worth a look if one could still be running. A test should open, close, and reopen within the animation duration and check that every item ends VISIBLE with full alpha. It should also destroy the view mid-animation and check that no posted callback runs afterwards.